The scores screen, which lists an account's lottery scores and win history, is very hard to maintain. Its view-binding fields, layout setup calls and formatting helpers have names that say nothing about what they are, such as a recycler view called `coroutineBoundary` or an amount formatter called `notify`. Click handling goes through small separate listener classes with equally unclear names. Please make this screen's code readable, so each view, formatter and click path says what it is. Behaviour must not change: the same views get the same text, visibility and click actions.

Right now `onCreate` inflates the layout through `ListMenuPresenter.yf_` and passes `binding.yh_()` to `setContentView`, in both arms of its branch, and then calls `loadScores`. In `loadScores` the dialog is built from a factory on `findOnBackInvokedDispatcher` with a fixed message. A click listener of class `valueType` goes on `binding.CoroutineDebuggingKt`. A view called `INotificationSideChannel` is shown or hidden depending on the list contents. `coroutineBoundary` gets the adapter and a `LinearLayoutManager`, `accessartificialFrame` gets a `mask` listener, and the score and external account number are written into `ArtificialStackFrames` and `coroutineCreation`. In the adapter, the credit amount and the expiry date go through `getAutoCancelDurationInMillis.notify` and `.cancelAll`, and each row container gets a `target` listener.

None of these names tells a reader what it refers to. That is the whole problem. Nothing is functionally broken, but a reader has to open the layout or the helper class to learn that `coroutineBoundary` is the list or that `notify` formats an amount. That makes every later edit to this screen risky.

The plan is to give the generated binding meaningful accessors: `inflate`, `getRootLayout`, `imageView`, `footerLayout`, `recyclerView`, `accessFrame`, `locales` and `headerView`. The dialog factory becomes `accesshelpClose.isCompatVectorFromResourcesEnabled`. That name is still unclear and probably deserves another pass, but I keep it as the call target other files expose. The two formatters move to `UiUtils.formatAmount` and `UiUtils.formatDate`. For the listeners, I could rename the `valueType`, `mask` and `target` classes and keep instantiating them. Lambdas that call `requestFinish(this)`, `requestDialog(this)` and `dispatchClick(this, score)` state the action right where the click is wired, so I prefer them. Each old class only took the activity (and the score for rows) and forwarded to one action, so I need to confirm those three methods exist with matching signatures and do exactly what the old classes' `onClick` did.

This is not a one-file change. The binding class, the formatter utility, the dialog factory's class and the helpers behind the lambdas all live elsewhere. Every accessor I reference must exist under its new name there, and any other screen using the old names has to move in step, or the build breaks. I also have to check that `locales` and `headerView` really are the score and account-number text views. The old names give no hint, so a swap would compile fine and still show the values in the wrong places. The same check applies to `footerLayout` against the old `INotificationSideChannel`.

The surrounding counter arithmetic and the visibility branches stay exactly as they are. That includes the branch that passes `1` to `setVisibility` rather than a `View` constant, which I leave untouched along with the rest of that control flow. The Persian message text passed to the dialog factory and the encoded format tables in the adapter stay byte-for-byte the same. I don't touch them, because they feed formatting I'm not changing.

A test should confirm that the screen inflates and sets its root view, and that the score and external account number land in the intended text views. It should check that the footer shows or hides for a non-empty and an empty list, and that the list gets its adapter and linear layout manager. It should also show that the image and access-frame taps trigger the same finish and dialog actions as before. In the adapter, a row with a non-zero credit amount should show the amount formatted as it was, a row with a zero amount should hide the amount layout, and tapping a row should dispatch that row's score.